In GroupRestrictionsFetcher, the response and error mapping only compiles through unchecked casts of ApiResponseMapper to raw Function<Any, …> and Function<Throwable, …> types. These casts hide type mismatches and produce compiler warnings. The mapping should be properly typed, with the same behaviour and the same mapper codes.

Right now the fetcher takes the Single<JsonGroupRestrictionsResponse> from mobileApi.getGroupSettingsWithRestrictions. It flatMaps it to a Maybe through ApiResponseMapper with code 16 and recovers errors through another mapper with code 17. It then converts back with toSingle. Both mappers are cast to Function with Any or Throwable input. Those casts are unchecked, so a wrong input type would only fail at runtime. The sibling CreateNorteVex is moving the same way, passing explicit type arguments to ApiErrorMapper instead of relying on loose inference.

I'll do the same here. For flatMapMaybe I pass explicit type arguments, JsonGroupRestrictionsResponse in and MaybeSource<Any> out. For onErrorResumeNext I pass Throwable in and MaybeSource<Any> out. That drops both casts. The request map, the codes 16 and 17, the bearer handling and the toSingle call all stay as they are. ApiResponseMapper probably needs to take generic parameters that implement Function, so I need to check its declaration. I should also check whether the Function import is still used. A test should check that a successful response maps through code 16 and that an error goes through code 17 and still reaches the Single.